The adapter behind the double-view drawing picker is called `DrawingListAdapter2`. The name says nothing about what it does or which dialog it serves. It invites confusion with other drawing-list adapters. It should get a descriptive name tied to the double-view selection dialog, with no change in behaviour.

`DoubleViewSelectDialog` holds an adapter field and, while setting up its content view, creates the adapter with itself as the argument. It then attaches the adapter to the `ivDrawingList` ListView. The adapter class is `DrawingListAdapter2`, a package-private `BaseAdapter` that reads `dialog.drawings` directly. The trailing "2" is the whole problem. Readers have to open the class to find out it belongs to the double-view dialog, and it probably sits beside a similarly named adapter elsewhere. I am renaming it `DoubleViewDrawingListAdapter` to match the dialog's naming, moving the file, and renaming the constructor to match.

The change is a pure rename. The field type and the construction site in the dialog change, but the constructor argument, the list wiring and the item click listener stay the same. I still need to search the project for any other references to `DrawingListAdapter2`, including imports and comments, so the build doesn't break. No new behaviour needs a test. Compiling cleanly and opening the dialog to check that the list still fills is enough.